EntryBuilder is meant to build the shaded xDS message ScopedRoutes.ScopeKeyBuilder.FragmentBuilder.HeaderValueExtractor, but its typed surface is written against a separate local Entry type. The builder's default instance, its build results, the type that mergeFrom recognises and the class passed to the field accessor table are all Entry rather than the real message. As a result it does not interoperate cleanly with the shaded protobuf classes or with the builders that wrap it. It should accept and return the actual HeaderValueExtractor type throughout, and keep its current merge semantics.

Right now every typed entry point of EntryBuilder goes through Entry. mergeFrom(Message) checks `instanceof Entry` and casts before calling mergeEntry. getDefaultInstanceForType returns Entry.DEFAULT_INSTANCE. internalGetFieldAccessorTable registers Entry.class against ProtoDescriptors.entryFieldAccessorTable. buildPartial and build are typed as Entry. mergeEntry takes an Entry and returns early when it is identical to Entry.DEFAULT_INSTANCE. The class comment describes the builder as building Entry. A real HeaderValueExtractor passed to mergeFrom is probably not an instance of Entry, so it falls through to the generic super.mergeFrom. The default-instance short-circuit also compares against the wrong singleton.

The fix is to retype all of these against the shaded HeaderValueExtractor. Wherever the default instance is needed, I use the public getDefaultInstance() accessor instead of a DEFAULT_INSTANCE field. That accessor is the supported entry point on the generated message, and it gives the same singleton that toBuilder and the parsers use, which the identity check in mergeEntry relies on. I write the type fully qualified instead of importing it. The simple name HeaderValueExtractor is a nested type several levels deep, and a bare import could be ambiguous next to the other builders in this package. The long name leaves no doubt which class is meant. I keep the method names, mergeEntry included, because WrapperBuilder and ParserDispatcher call them by those names.

The accessor table needs care. The class passed to ensureFieldAccessorsInitialized has to be the message class whose reflective accessors match the descriptor, so it becomes HeaderValueExtractor.class. If it were left as Entry.class, reflection would still resolve against a different class. mergeFrom also has to test for the shaded type, so that a real message reaches mergeEntry and keeps the rules written there. Empty source strings must still not overwrite name or title, and the one-of cases 3 and 4 must still be copied the way they are now.

buildPartial is where I need to look most closely. The result variable and the return type become HeaderValueExtractor, but the instance is still created with `new Entry(this)`, and the code then writes dst.name_ and the other fields directly. I have to confirm that this construction produces something assignable to the shaded type and that those fields are reachable on it. If not, the construction itself has to change as well. I also need to check that result.isInitialized() in build resolves on the new type.

The surrounding code has to follow. WrapperBuilder holds type_ and compares and merges against the default instance, so it needs the same retyping for its one-of case 1. ParserDispatcher case 7 seeds EntryBuilder from the default instance via toBuilder, so it needs to switch to getDefaultInstance(). Its cases 1 and 2 are moving to the shaded ScopedRouteConfigurationsList and ScopedRds builders in the same way. Any remaining Entry.DEFAULT_INSTANCE references elsewhere probably need the same treatment and still need a look.

Tests should pin down several behaviours. mergeFrom given a shaded HeaderValueExtractor must go through mergeEntry: a non-empty name from the source wins, and an empty one leaves the builder's name alone. Merging getDefaultInstance() must be a no-op. getDefaultInstanceForType() must be the same object as HeaderValueExtractor.getDefaultInstance(). build() must return a HeaderValueExtractor whose set fields round-trip through the parser dispatcher's case 7. Reflective field access through the accessor table must work without a class mismatch.